Several getters in the Student model assign a computed value to a local variable and then immediately return it. Examples are the expiry-date getters and the days-left and hours-left calculations. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their results directly, with behaviour left exactly as it is.

There are two getExpiryDate methods in nested classes of Student. Each parses expiry with LibsCommon.parseDate, stores the result in a local Date and returns it. getDaysLeft-style logic casts differenceInMillis / oneDayMillis to int and adds one, and getHoursLeft does the same with differenceInMillis * 24L / oneDayMillis. Both also route the result through a temporary. The temporaries carry no meaning beyond restating the method name, so I'm inlining each expression into its return statement. I'm keeping the operands and the cast placement identical. The cast applies before the + 1, so truncation toward zero and the explanatory comments stay valid. The 1.5 days gives 2 example still holds, and so does 90 minutes gives 2.

The same cleanup is being applied across DateUtil and Common for consistency, so this is a repo-wide sweep rather than a Student-specific fix. No test should change outcome. Existing checks on day and hour counts around expiry boundaries should still pass unchanged.